In the data generator, the two helpers that build identifiers for the colored end stone brick stairs and slabs are named as if they return texture locations. They actually return block model locations, and those are what the item model generation consumes. The names mislead anyone reading the stair and slab generation code into thinking a texture is being used as an item parent. The recipe provider's constructor also calls its data output parameter "generator", which is inconsistent. Please make the naming match what these things are. Generated output must not change.

Today `getStairTexLoc` and `getSlabTexLoc` build `dyedend:block/<color>_end_stone_brick_stairs` and `dyedend:block/<color>_end_stone_brick_slab`. Their only callers pass the result to `method_25538` when generating the item model for the stair and slab items, so the item inherits from that block model. The paths point at model files, which the stair and slab model generation writes through `field_22831`, not at texture PNGs. The real texture helper, `getTexLoc`, returns `<color>_end_stone_bricks`, and the slab blockstate call uses it as the full-block model for double slabs. With three helpers sharing the "TexLoc" suffix but returning two different kinds of resource, it's easy to wire the wrong one in later.

I'll rename the two to `getStairModelLoc` and `getSlabModelLoc` and update both call sites in the block-state provider. I'm renaming rather than deleting them and inlining the path strings, because the stair and slab color loops use them and keeping the path format in one place is worth it. Both are private static, so I don't expect callers elsewhere, though a quick project search is cheap. I'm leaving `getTexLoc` as it is, since its name is honest.

While I'm here, I'll rename the `DyedEndBlockRecipeGen` constructor parameter from `generator` to `output`, because its type is `FabricDataOutput`. That is purely cosmetic. None of this touches identifier strings, so the generated JSON should be byte-identical. The useful check is to rerun datagen and confirm the stair and slab item model files are unchanged.